The hand-written binding for the total-statistics list item cannot be given its model through the generic variable-setting path, so code that binds by variable id silently fails to set it. It also notifies changes with a hard-coded id. Both need to follow the app's generated variable ids.

Today StatisticsTotalItemBinding2 sets dirty flag 0x2 in setModel and then calls notifyPropertyChanged(14). The literal 14 is assumed to be the id of the "model" variable, and nothing keeps it in step if the generated id table changes. The class also has no setVariable override. Any caller that binds through setVariable(id, value), for example a generic adapter, gets nothing set for this binding. I will import BR from es.velvitro.eleo, notify with BR.model, and add setVariable. When variableId equals BR.model, it casts the value to StatisticsTotalItemViewModel, calls setModel and returns true. Otherwise it returns false, which matches what ViewDataBinding callers expect for unknown ids.

The same fix goes into the sibling bindings, such as EditUserListBinding2, the latest-use bindings, SearchWordItemBinding and PointsMoreInformationBinding2. A passed value of null simply flows into setModel; a value of the wrong type throws a ClassCastException. A test should check that setVariable(BR.model, vm) returns true and binds the model, that an unrelated id returns false, and that property notification uses BR.model.